The search test taps the fourth sort option in the popup by its id alone and only checks the label afterwards. If that option ever carries the wrong text, the failure would be pinned on the sort result instead of the popup. The test should confirm the option reads "价格高到低" before tapping it.

Today the test in SearchTest opens the sort popup by clicking lin_sequence. It then clicks tv_sort_4 straight off the latest popup window's content view. It waits for product "102" to come first, then checks that tv_sequence reads "价格高到低". The test never looks at tv_sort_4 itself. It assumes that id means "price high to low." If the popup layout swapped labels or order, the failure would show up downstream as a timeout or a wrong tv_sequence. That hides the real cause.

I want to pull the popup's tv_sort_4 out as a typed TextView. I'll assert its text equals "价格高到低" and then click that same view. This pins the link between the id and the label at the point where the choice is made. TextView is already used in this file, so it probably needs no new import. The later checks on order and tv_sequence stay as they are. They still confirm that picking the option both reorders the list and updates the header.